Every end-to-end job test that runs the app from the launcher (journeys, feed, tabs, status, chat, sign-in, Bluetooth tile) opens with the same lines. Each one takes the Robolectric application, builds a Device to play the system's part, and stops that device's engine after each test. Keeping copies of this in step is tedious, and a new test can easily forget to stop the engine. I want these tests to share one common setup instead.

JourneysTest, like its siblings, declares its own `app` field from RuntimeEnvironment.getApplication(), its own `device = new Device()`, and an @After `stopEngine()` that calls `device.stopEngine()`. The other test classes have the same fields and teardown word for word. If the engine is left running, it can probably carry over into the next test, so that teardown must not be lost from any copy.

I'll move the fields and the @After into an abstract base class in the `start` package, next to Device and Accounts. Its fields are protected so subclasses keep using `app` and `device` unchanged. I'm choosing a base class over a JUnit rule because the rule would still need a field and wiring in every test, while the tests already refer to the bare names `app` and `device`. Field initialisers still run per test instance under the Robolectric runner, as before. In JourneysTest the Application, After and RuntimeEnvironment imports become unused, and Device is no longer referenced directly, so its import is swapped for the base class. Each sibling gets the same edit, except that those still referring to Device directly keep its import. The existing tests remain the check, and each one should still run with its engine stopped afterwards.